The video comment screen misbehaves in several ways. The follow button does the opposite of what it says: tapping "follow" on an unfollowed category unfollows it, and tapping on a followed one follows it. Comments loaded into the list lose their publish time, because that value is stored in the wrong field. The video player row learns its position only after it has been bound. The events for opening and closing the comment view go through the whole-item click path instead of the child-click path that other adapters use. All of these should behave correctly and consistently.

In the follow handler, the `!section.isFollowed()` branch calls `VideoActionManager.INSTANCE.removeAdmin`. The followed branch calls `addAdmin(context, ...)`. The two calls are simply swapped. I will put `addAdmin` in the unfollowed branch and `removeAdmin` in the followed one. Each keeps the argument list it already has. The `onSuccess` bodies that check for "ok" stay as they are. They probably update `isFollowed` to match the branch they sit in, but I still need to check that once the calls move. When building a `comment` from `commentListModel`, the code passes `getPublishTime()` into `setUserId`. That drops the time and corrupts the user id. It should go to `setPublishTime`.

For the play row, `playHolder.bind(...)` runs first and `setPlayPosition4(position)` runs after it. Anything `bind` does with the position, such as setting up the player, sees a stale value or none. The same problem is being fixed in the home adapter's video holder, where the position is now set before the bean so the player is built with the right row. I will call `setPlayPosition(position)` before `bind` here too. I still need to confirm that `VideoPagePlayHolder` exposes `setPlayPosition` and that nothing else calls the odd `setPlayPosition4` name.

The comment open and close handlers call `onItemClickListener.onItemClick("评论数" / "评论Close", section, position)`. A labelled call like this belongs on the child-click listener. The home and release adapters are moving their labelled callbacks to `childClickListener.onChildClick` and their plain item clicks to `itemClickListener`. That suggests `BaseAdapter2` now exposes those fields and the old ones are going away. I will switch both calls to `childClickListener.onChildClick` and leave the label strings exactly as they are, because the receiver tells the two events apart only by those strings. Every screen that creates this adapter then has to register a child-click listener instead of the old item listener, or these taps will fail. I still need to find those call sites.

Tests should check these points:
- A tap on an unfollowed section calls `addAdmin`, and a tap on a followed section calls `removeAdmin`.
- A comment built from a model keeps its publish time and does not get the time as its user id.
- The holder's position is set before `bind` runs.
- Opening and closing the comments delivers "评论数" and "评论Close" to the child listener.